The policy screen misbehaves in a few cases that have no tests. If the app has no channel number in its metadata, tapping agree crashes instead of starting the game. If an already-accepted user on a phone-state channel denies the permission, they get a toast over a screen with the terms panel hidden, so there is nothing to tap to ask again. I want agree to work without a channel and from split installs, the panel to come back after a denial, and a malformed remote reply to fall back to the bundled terms. These cases need tests.

Today both agree and startNextActivity read Syrenix_Channel_No through SdkRoot.GetApplicationMetaDataIntBefore and hand the result straight to Integer.parseInt when comparing against 1086, 47001 and 47001. When the metadata key is absent that value is probably null, and parseInt then throws. So a build with no channel cannot get past the terms. The URL placeholder code that swaps '#' for the channel number has the same dependency. I'll guard each comparison with a null check so a missing channel just means "not one of the special channels," and treat '#' as empty in that case. I'll also update the placeholder comment to say so.

The denial case is a different kind of gap. onRequestPermissionsResult only toasts on denial, and the comment claims the user can tap agree again. That holds on a first launch, where the panel is already up. But for a user who accepted earlier, the terms are skipped and the panel is presumably not visible. The permission request then leaves them with a toast and no button. Showing policyRelativeLayout on denial makes the comment true in both paths. I'll add this at the end of the existing phone-state test: launch again once accepted, deny, and check the panel is VISIBLE.

Split APKs affect the dex scan. In a real split install, the split files are resource-only and have no classes.dex, so opening one as a DexFile fails. The ShadowDexFile I use under Robolectric accepts any file name, so the tests could never see that failure. I'll make its constructor throw an IOException for anything other than the app's sourceDir. That matches what a resource split does, and the header comment needs rewriting to describe it. Whether the scan in PolicyBaseActivity already survives that exception and keeps the base APK's results still needs a look. The test will show it either way.

The new agree test removes the channel from the package's metadata via the shadow package manager. It also sets splitSourceDirs on the application info to a single split path before launching. It then checks that both agreed-content links are still built and that agree starts GameActivity. That one test covers the null channel in the URL substitution, in agree, and in startNextActivity, plus the split scan.

For malformed replies, the remote config host never resolves in tests, so the only way in is the private parseJson method. The channel-closed test already reaches it by reflection inline. I'll pull that into a small helper, parseReply, so the new test and the existing one share it and the explanatory comment lives in one place. The broken-reply test feeds a JSON object that has only a title and lacks the other fields the parser reads. It hides the panel first and asserts the panel becomes VISIBLE again. It also asserts the title is the bundled "用户协议与隐私政策" rather than the "Terms" from the reply. That pins that a partial reply is not half-applied.

I won't touch the permission-grant path or the 47001 plugin launch beyond the null guard. The Arrays import the source file gains probably serves the split-scan handling, which I'll confirm while editing.